House banner and interstitial views crash when the shared ad base class configures their web view, because both throw UnsupportedOperationException from setWebViewParameters. They also reach the host activity through the aggregator's getActivity(), which is going away. House ads should display without crashing.

Right now BannerView and InterstitialView both throw UnsupportedOperationException from setWebViewParameters. The reason is that house ads are drawn as images, not web pages. If the common AdlooperView flow calls setWebViewParameters on every ad (I still need to confirm where it is called), a house ad crashes. Turning the override into a no-op that keeps the explanation as a comment matches the intent and costs nothing.

Both views also find the content frame through aggregator.getActivity(). The Aggregator is being trimmed: getActivity() goes away, along with the getSecondsParamInMs helper, whose interval reads move to AdPreferences. So I cast the view's own context to Activity instead. That only holds if these views are always built with an Activity context, which I should check at the construction sites, because an application context would give a ClassCastException. Tests should pin down that setWebViewParameters no longer throws, and that banner placement without a container, plus the interstitial's showAdView, still attach to android.R.id.content.